The location-sending screen and several other activities have misspelled or meaningless identifiers. There is a LatLng field called "laln", a method called "getLoaction", and listener parameters with vague names like "parenPosition" and "tag". The same typos appear in other screens, for example "addGruoup", "adpater", "initDate", and parameters named "arg0" and "arg1". These names make the code harder to read and search. I want them renamed to plain, correctly spelled names that say what each value holds. The work should be consistent across the project, and no behaviour should change.

In this activity the LatLng field is spelled "laln". The method that reads the device fix is "getLoaction", and it is called once at the end of setup. The toolbar listener's onItemClick takes parameters named "parenPosition" and "tag". onCameraChangeFinish declares a local also called "laln", which shadows the field. It copies the camera target's latitude and longitude into lat and lon, so the coordinates sent are the camera centre, not the marker position. None of these names affect behaviour. They only slow down anyone reading the code or grepping for "location".

I'll rename the field and the local to "latLng" and the method to "getLocation". The onItemClick parameters become "position" and "id", which matches what I'm using for the same listener in the other activities. I'm keeping the local in onCameraChangeFinish as a local rather than writing to the field. Assigning the camera target to the field would change state that only the marker-setup code reads, and that code reassigns the field before reading it, so it would change nothing there, but it would still be more than a rename. The local keeps shadowing the field under its new name, just as it does now. That is acceptable, since the method only reads the local.

Everything else must stay identical: the clear-then-add-marker order, the camera position at zoom 16, tilt 0 and bearing 30, the fallback to 0 when there is no fix, and the extras put on the result intent. getLoaction is private, so every call site is in this class. Java renames of private members and parameters cannot break other callers. The same sweep touches AmapActivity (laln, getLoaction, getConversionLoaction, p1/p2), my_group and EaseGroupsActivity (addGruoup), and SpaceTravelActivity (adpater, bundler, initDate). Comments that mention the old method names need updating too, so searches stay accurate.

This needs no new test. The check is that the project compiles and that a few things still behave as before. After a camera move, the intent returned from the tool button should carry the camera-centre latitude and longitude. The map should show exactly one marker after setup. A missing fix should still open the map at latitude 0, longitude 0.